The job tests that need the stub ticketing server to serve changed data each carry their own copy of the same steps: read the shipped data, modify it, write it to a temporary file and restart the server on that file. The events test has a private helper for this, and the guest-lists paging test repeats it inline. Each needs its own temporary-folder rule and a set of file and JSON imports. I want one shared way for any job test to serve modified data. The events row's date check should also stop depending on one exact day.

In EventsJobTest, a private serve method takes a Consumer over the parsed data. It parses DATA with Gson, applies the change, writes the result into a file from a TemporaryFolder rule, stops the running server and starts TicketingServer on the new file. GuestListsJobTest does the same work inline to add 250 copies of a guest, and it has its own TemporaryFolder rule. Both tests already extend AppDriver, which starts the server and has the @After that stops it. So the natural home for serve is AppDriver, package-private, next to stopServer.

A rule field in the abstract base would work too. But a plain File.createTempFile with deleteOnExit keeps AppDriver free of a JUnit rule that every subclass would inherit, and these files are small. The helper keeps its shape: it stops the current server and reassigns the server field, so the existing @After still stops the replacement. It declares IOException, and the calling tests already declare throws Exception. After the move, both test classes drop their folder rule along with the Gson, File, Files, StandardCharsets and TicketingServer imports. GuestListsJobTest calls serve with its loop as the change. Any other job test doing this inline probably needs the same cleanup, which I still have to check.

In the events test I am also loosening the first row's date check from "1 June" to " June at ". The rendered day probably depends on the zone the tests run in, so the assertion should pin the month and the "at" time format, not a single day. The paging test must still reach 251 guests in GL2 and 3 guest lists through the shared helper.